The table of short-video app folders that VideoScanner walks has a generic name, StringPairTable with a field called pairs. Nothing in that name says what the entries are. A reader of the scan loop cannot tell what is being iterated without opening the table. Give it a name that states its purpose.

Right now VideoScanner's background run resets the total size and clears the video list. It then loops over StringPairTable.pairs and treats each Pair as a source name (first) plus a folder path (second) under external storage, then calls scanInto for each one. The class's doc comment already says these are the short-video apps the scanner looks in, for example Douyin and Kuaishou with their cache folders. The name StringPairTable only describes the shape of the data, not what it means. I am renaming the class to VideoAppFolders and the field to folders, so the loop reads as what it does.

This is a pure rename. The entries, their order, and the Pair<String, String> layout all stay the same, so the scan behaviour does not change. The import in VideoScanner has to follow the new name. Other places that reference StringPairTable probably exist and need updating too, so a project-wide search is needed. No new test is needed beyond confirming that the build compiles and that the scan still visits the same folders.